The comment-like manager in the game detail module still points at the old shared infrastructure: the previous network callback and result types, the old comment proto package, the old event bus registration call, the old user-info and activity managers, the old event holder, and the old toast helper. Those have moved or been renamed, so this class no longer builds with the rest of the module. It needs to compile against the current APIs while behaving as before. It should still load the user's liked comments when they are logged in. Liking a comment should still show the login prompt on error 1001 and the no-network toast otherwise.

MyLikeManager keeps a list of liked comment ids. In register() it subscribes itself to the event bus through EventBusManager. It checks the logged-in state through UserInfoManager.getUserInfo() and, if isLogined, calls requestCommentLikeList(). A user who is not logged in gets the list later, when onBalanceChanged receives type 1. likeComment(commentId) sends the like request. On failure, errorCode 1001 takes the current activity from GPActivityManager and calls ToastHelper.showLoginDialog. Every other failure shows R.string.gp_game_no_net. Both requests use anonymous subclasses of NetCallback with NetResult.

The problem is that these dependencies have been reorganised around this class. The network callback is now RequestCallback with RequestResult, and the error field on the result is code rather than errorCode. CommentProto lives under com.proto.data. EventBusManager and PayBalanceListener sit in core.manager, and listeners are attached with addListener. The user session comes from SessionHelper, and the activity manager is ActivityManager in base.manager. The event classes hang off Events, not CommonEvent. ToastHelper has moved to view.helper, and its login prompt is showLoginTip. PriceProtectionManager and the open-server remind presenter are being moved onto the same set, so I'm following the form they use.

I'm doing a straight rename rather than wrapping the new APIs in local adapters. Adapters would hide the migration and leave this one manager out of step with its siblings. One detail matters here. RequestCallback is implemented with no constructor call, so each anonymous object changes from a class subclass to an interface implementation, and the parentheses go away. I'm keeping the pattern where onSuccess calls onFailure(result) on null data, because the typed failure path still reaches it.

There are a few edge cases. The 1001 check must read code, or the login prompt never appears and every auth failure turns into a generic no-network toast. ActivityManager.getInstance().currentActivity may be null during transitions, so how showLoginTip handles a null activity still needs a look. The rest of each callback body, any unregister path that pairs with addListener, and the onBalanceChanged override may also refer to old names. These all still need checking so the class compiles as a whole. I'm leaving logging, the event posts and the toast string as they are.

A test should pin down four things. When the session reports a logged-in user, register() adds the manager as a listener and requests the like list. When the user is not logged in, register() makes no request. A like failure with code 1001 calls showLoginTip with the current activity. Any other code shows gp_game_no_net. A successful response with null data should follow the failure path.